The JPA generator ignores the primary key column's SQL type. Every key comes out as Integer with AUTO ids, or String when an id generator class is configured, so a BIGINT key never gets a Long getter or repository id. Generated keys should follow the column's real type. The config comment in the sample Application should describe that.

Today the key handling in JpaJoGenerator hardcodes the getter return type. It writes "public Integer" under the AUTO branch and "public String" under the named-generator branch. generateRepositoryObject picks the JpaRepository id type by the same rule. So an entity whose key column is bigint gets a wrong id type. Everything else already uses columnObj.getDataType(), so the fix is to use that for the key getter in both branches. generateRepositoryObject then needs the TableObj so it can find the key column and take its type. I keep the old Integer/String choice only as the fallback for a table with no matching key column.

I'll also add missing MySQL mappings in MySQLParser, such as TEXT, JSON, ENUM, BLOB and MEDIUMINT. That leaves fewer null data types, which matters now that a null type would reach the key getter and the repository id. ENUM's non-integer arguments should give a null length instead of throwing. The comment in Application must stop promising String or Integer ids. Tests should change item_id to bigint and assert a Long getter and JpaRepository<PoOrderItem, Long>, with and without a generator.